The app's Dart side calls the "flutter.zalvevio.com/permissions/methods" channel to check permission status, check service status, ask whether to show a permission rationale, and open app settings. Nothing answers on that channel today, so these permission features don't work.

Today configureFlutterEngine in MainActivity sets up the LocationPlugin and the app's own MethodChannel on this.channelName. Nothing is registered on the permissions channel, so any call the Dart side makes there gets no handler. The fix is to construct the permission plugin in the same place, after the LocationPlugin, passing the activity and the engine's binary messenger. I pass the activity rather than getApplicationContext(), unlike LocationPlugin, because the plugin's constructor takes an Activity. Checking rationale and opening settings probably need one as well. I don't keep a field for it because the channel's handler holds the reference.

The plugin reads the arguments of checkPermissionStatus, checkServiceStatus and shouldShowRequestPermissionRationale as an Integer permission code. A call with missing or wrong-typed arguments would probably throw, so that edge case is worth a look. Unknown methods answer notImplemented. A test should use the Robolectric harness to build MainActivity and send checkPermissionStatus on the permissions channel, once with a permission granted and once without, and expect a reply in both cases. It should also check that an unknown method comes back as notImplemented, and that the existing channel still replies as before.